The dialog click listener still refers to the old radio-setting layout binding, the old dashboard unsaved-changes field and the old radio "location" value. The layouts and view models now expose these under different names, so the listener needs to follow. Two behaviours must keep working. The unsaved-changes warning must still block mesh auto-pairing. The save-and-close path must still trigger the radio screen's apply control before the unsaved dialog is handled. Users should see no change.

Today the listener does three things. In the mesh auto-pairing branch it reads isModified from the dashboard view model as a field and shows the unsaved warning when that value is TRUE. Otherwise it takes location, a NetworkRadioFragment.Location, from the radio view model and maps INDOOR and OUTDOOR to an EzmUtils.CategoryType. In the save-on-close branch it sets isLoaded, takes the RadioSettingBinding3 binding, calls callOnClick on layoutSave, then deals with unsavedDialog. Those names probably no longer match the current binding and view models. The radio settings screen now binds through viewbinding.RadioSettingBinding, whose save control is llApply. The dashboard view model exposes isModified() as an accessor. The radio view model holds category as a NetworkRadioFragment.SettingCategory.

I'm only repointing these references and leaving the logic alone. Adding adapters or keeping aliases for the old names would only hide the mismatch. The ViewClickListener save path already moves to clicking llApply on the same binding type, so both save-and-close routes will press the same control. I still need to check that the INDOOR and OUTDOOR branches exist under those names on SettingCategory. The mapping keeps its current edge cases. Any other constant throws NoWhenBranchMatchedException, and a null category throws too. A null isModified still counts as unmodified because of the areEqual check against TRUE.

Ordering matters and must survive. isLoaded is set before the click on the apply control so the save handler sees it true. unsavedDialog is still checked with checkNotNull after the click. A test should pin down three things. Unsaved changes show only the warning and never start pairing. The INDOOR and OUTDOOR categories map to the matching CategoryType. Confirming save-on-close clicks llApply once with isLoaded already true.